The start command runs the app under Robolectric and prints each screen. It misses too much to check a real session by reading the output. Switches and check boxes print no on/off state, and icons swapped by state show nothing. Dialogs that open and close fast, such as progress dialogs, never show their text. A toast repeated with the same words prints only once. Views named only by a private binding field cannot be clicked. There is no way to slide open a swipe row, scroll a list, or lock and unlock the phone's screen. All of this should work from the command line, and the README header should describe it.

Today printTexts walks the decor view and prints text views, seek bars, wheels and views that take a tap. It never says whether a SwitchView is on, whether a Checkable is checked, or which resource a picture was set from. I will add a small state helper that collects these: on/off for SwitchView, checked or not for Checkable, selected, activated, and the resource entry name that the Robolectric drawable shadow gives through getCreatedFromResId. A view that has a name and a state then prints even when it has no click listener. printTexts also needs to write into a StringBuilder instead of straight to stdout, so the same walk can build a dialog's text inside the idle loop.

Toasts are deduplicated by comparing their text with lastToast, so the same message shown twice is lost. I will compare ShadowToast.shownToastCount with a stored count instead. That prints the latest toast whenever the count changes, the same words again too, and it still keeps one message from repeating on each 500 ms idle pass. For dialogs, print only shows what is over the front screen at the moment it prints, so a progress dialog that closes first never appears. In the idle loop I will walk ShadowDialog.getShownDialogs, render each showing dialog's text, and keep the last rendering per dialog in an IdentityHashMap. Keying by identity matters because Dialog does not promise a useful equals. The dialog prints whenever its text changes and is not empty, and each print resets quietSince so the loop waits for it.

idName only reads public binding fields through getFields. Many views are bound to private fields such as imageView8. Returning those from idName everywhere would fill the screen dump with meaningless names. So I will add a withPrivate flag. Public fields still win first, then the content description, and only after that, when withPrivate is set, the first private field that matches. find always passes true so the names can be clicked. printTexts passes true only for views that are neither TextView nor ViewGroup. I need getDeclaredFields with setAccessible, and I must skip static fields and anything that is not a View.

The swipe command only accepts a ViewPager. It should also accept any view inside a SwipeLayout and slide that row open. Faking the row's state is not enough, because the row reacts to touches. So I will send a real DOWN, ten MOVE events and an UP from near the right edge to the left, and if isOpen is still false, the other way. The existing touch helper probably covers this, but I need to check its signature. Once a row is open, its top layer is translated, not moved by layout. onScreen checks getLeft and getTop to decide whether a later sibling covers a view, so it would still hide the uncovered buttons. I will switch those checks to getX and getY, which include translation.

For scroll I will find a view that can scroll vertically and move it by its own height, downward or upward with the :-1 suffix. An AbsListView gets scrollListBy, because scrollBy does nothing useful on a ListView. For lock and unlock I will set keyguard locked through the KeyguardManager shadow.

To test this, I will toggle a switch and see its state change. I will send the same toast twice and see two message lines. A progress dialog should print its text even though it closes before the screen prints. I will click a view named only by a private field, slide a row open and click the button it uncovers, and scroll a list to reach rows below the fold.